In IdentifyCodeDialog.setType, visibility is set with raw integers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility handling should be self-explanatory, with the same behaviour: both optional views start hidden, then only the one for the login type is shown.

Right now setType hides picView and sendSmsView by passing 8 to setVisibility. It then shows sendSmsView for YY_ACK_TYPE_SMS, or picView for YY_ACK_TYPE_PIC, by passing 0. Part of the comment exists only to decode those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is about readability, not a bug. I'll switch to the named View constants and shorten the comment to the part that still says something: everything is hidden first, so only the view for the current type ends up shown.

The class already implements View.OnClickListener, so View is probably imported already, but that still needs a look. Nothing else in setType changes: the selection reset, the hints, the automatic SMS request and the early returns stay as they are. Behaviour is identical, so no new test is really needed. If one exists, it should check that after setType(YY_ACK_TYPE_PIC) only picView is VISIBLE, and after the SMS type only sendSmsView is.